The game view field in the PSEngine activity is declared as a plain View, yet every place that uses it treats it as a FrameLayout. Adding the GL surface and adding or removing the video SurfaceView all go through a cast at the call site. This scatters the same assumption over several places and makes the code noisier than it needs to be. The field's declared type should match what it actually is, so the code that uses it reads cleanly and the layout assumption is stated once.

Right now startGame inflates R.layout.game into gameView, which is typed as View. It then casts to FrameLayout to insert glSurface at index 0. The video playback path casts again to add videoView, and the path that releases the player casts a third time to remove it. Each use repeats the claim that the root of the game layout is a FrameLayout, with no single place that states it.

I want to declare gameView as FrameLayout and do the cast once, at the inflate call in startGame. The three call sites can then call addView and removeView directly. That places the layout assumption where the view is created. If the layout root ever stops being a FrameLayout, the failure shows up right at startGame and not later during video start or stop. I could type the field as ViewGroup, since addView and removeView live there. But the existing casts all name FrameLayout, so keeping that type adds no new assumption. With the field typed this way, the android.view.View import is no longer referenced here, so it goes. setContentView still takes the same object, and nothing else about ordering or lifecycle changes.

The behaviour at runtime stays the same whenever the inflated root is a FrameLayout, which the current casts already require. A test would check that starting the game puts the GL surface first in gameView's children. It would also check that starting a movie adds the video surface and that finishing the movie removes it again.